The `Ad` model's property names don't match what they hold. `version` carries the advertiser's user id, `url` is the web URL, `type` is the ad type, `geoLocation` is the location, `contact` is the advertiser type, and so on. Anyone reading the campaign matching rules has to map these misleading names in their head. For example, advertiser filters appear to compare against a "version". The properties should be renamed to say what they contain, and every consumer should be updated so that campaign targeting behaves exactly as it does today.

In `CampaignsProvider`, the campaign match for a listing ad reads several misleadingly named fields. Town, province and region ids come from `listingAd.geoLocation` through casts to `TownHolder`, `ProvinceProvider` and `RegionHolder`. The ad-type filter compares `listingAd.type`. Both the advertiser allow-list and the `disableAdvertiserIds` deny-list compare `listingAd.version`, which the mappers fill from `advertiser?.userId`. The keyword filter compares `listingAd.url`, which holds `urls.default`. The logic itself is fine; the names just hide what is being compared. The worst case is the advertiser check, which reads as if it matched app versions.

I'm renaming on the `Ad` sealed class itself rather than adding aliases. That keeps a single name per field. In this block the uses become `location`, `adType`, `userId` and `webUrl`. Nothing else in the condition changes. The category check, `it.layout.type == type`, the `versionNameRegex` check, `matchesFilters` and the platform check stay as they are. The keyword test keeps its case-insensitive equality. The nullable `?.let { ... } == true` form also stays, even though `webUrl` is declared non-null.

The same renames have to reach every constructor and reader of `Ad`. That includes `ListingAdMapper`, `FavoritesFlowCollector` and `toClassifiedAd`. Other call sites probably exist too, and I'll rely on the compiler to find them. A test should pin down that a campaign's `advertiserIds` and `disableAdvertiserIds` match on the ad's user id. It should also check that town, province and region filters still resolve through `location`, and that keywords compare against the web URL rather than the mobile one.